The document editor models save by comparing getCreationMode() against the bare numbers 1 and 2. This hides which mode means a new document and which means an existing one. The save branches should use the named creation modes from Document so the intent reads clearly and stays in step with Document.

Right now BupTrainingsProtocolEditorModel, like WwttResultDocumentEditorModel, runs updateData() when the document has write access. It then calls Database.createDocument if getCreationMode() is 1, or updates the descriptor and the document if it is 2, and writes nothing for any other value. Only the comment explains what 1 and 2 mean. If Document ever renumbers its modes, these editors would quietly take the wrong branch or skip the save.

I'll import Document and compare against Document.NEW and Document.EXISTING. I'm referencing the constants instead of adding local ones or switching to an enum, so there is a single definition and getCreationMode() keeps its current type. The comments get reworded to use the names. I still need to check that NEW and EXISTING really hold 1 and 2, so behaviour doesn't change. A test should pin down that NEW creates, EXISTING updates, and any other mode writes nothing. Other editors still using bare numbers probably need the same treatment.